The monitor list adapter's binding code names its local spannable strings `spannableString1`. That trailing "1" suggests a second variable exists, but none does, so readers look for something that isn't there. The same kind of leftover naming appears elsewhere, such as a misspelled package-name local in the CPU detail screen. Local names should read plainly and be spelled correctly, so the binding logic is easier to follow. How the list looks and behaves must not change.

In MonitorListAdapter's bind path, the subtitle is built in two places. When the time string contains "GCM" at an index greater than zero, a SpannableString wraps the whole string, and a ForegroundColorSpan in R.color.hibernate_gcm covers the three letters from that index. In a separate outer else branch, a SpannableString of just "GCM" gets the same span over positions 0 to 3. Both locals are called spannableString1. Each is scoped to its own block, so nothing ever needs telling apart, and the suffix only misleads.

I'll rename both to spannableString. The two are in separate blocks, so reusing one name causes no shadowing or collision. I considered pulling the two span-building sites into a shared helper, since they repeat the same setSpan call. I'm leaving that for now to keep this a pure rename that can't change behaviour. The same cleanup is going into CpuDetailFragment, where packgeName becomes packageName and a throwaway cLoader local is returned directly. Other renames elsewhere probably need a look so the sweep is consistent.

Nothing functional should move. The span bounds, the colour resource, the SPAN_INCLUSIVE_INCLUSIVE flag, the visibility handling and the checkbox state from checkedItems all stay the same. A test or manual check should confirm three things: a subtitle such as "5 min | GCM" still colours only the tag, the GCM-only subtitle is coloured across all three characters, and the code compiles with no leftover references to the old name.